On the video tab screen, tapping the retry view after a failed load and tapping the search entry should do their jobs: retry should query the list again, and search should open search. Probably neither does anything today. Also, the remembered tab position should follow the page the user swipes to. Today it goes stale, so anything that reads it acts on the wrong tab.

In `onClick` I switch on `v.getId()` and compare it against `R.id.tv_page_click_to_retry` and, probably further down, `R.id.search`. The listeners are attached to `mBinding.tvRetry` and `mBinding.searchEntry`. Those views probably don't carry ids equal to the constants the cases check, so their clicks fall past every case and are silently dropped. Case labels have to be constants, so I can't put the binding fields there. I also don't want to rename ids in the layout and risk breaking other references. Instead I map the two known views by identity to the constants the existing cases expect, and fall back to `v.getId()` for any other view. That keeps the case bodies untouched. A test should check that tapping the retry view calls `mPresenter.queryList()`, and that the search entry reaches its case.

Separately, `tab_index` is not updated when the user swipes pages. I'll add a `ViewPager.SimpleOnPageChangeListener` whose `onPageSelected` stores the position. I register it before `initTab()` runs. `onPageSelected` usually does not fire for the first page shown, so `tab_index` keeps its initial value until the first swipe. A test should swipe and confirm that `tab_index` matches the selected page.